The cancel-leave confirmation on the approvals screen shows the hard-coded, misspelled prompt "Are your sure?" no matter what is being confirmed. The dialog should instead show a clear, specific question: "Are you sure you want to cancel the leave?"

In CancelledLeavesListAdapter, the confirmation dialog sets its title from a `title` value but always writes the literal "Are your sure?" into the `confirmtextview` message. That is why the typo appears and why the prompt never says what is being confirmed. Fixing only the spelling would keep the message hard-coded. I would rather set the message from a `message` value, the same way the title already comes from `title`. Each caller then supplies its own wording, and the cancel-leave path passes "Are you sure you want to cancel the leave?". I still need to check where that value comes from and that every place opening this dialog supplies it. Otherwise another dialog could end up with an empty message.

In LeaveJobsTest, the test opens "Approve Leaves", switches to tab 3, taps `cancel_icon` on the first row and reads the first two texts in the dialog. Its expected pair must change to "Cancel Leave" and the new question. The rest of the flow stays the same, including `btn_send` and the "Leave cancelled!" toast.